The view-binding classes for our layouts, starting with OfferCodeBottomSheetDialogBinding, cram the class Javadoc, the private constructor signature and the constructor call in bind onto single very long lines. That makes them hard to read and review and noisy in diffs. Please wrap these lines to a sensible width across all binding classes, with no change in behaviour or public API.

Today OfferCodeBottomSheetDialogBinding has three overlong lines. The class Javadoc puts both sentences on one line. The private constructor lists rootView, btnRedeem, ivCopy, ivIcon, tvCode and tvTitle, each with @NonNull, on one line. The return in bind passes (LinearLayout) rootView and the five views to the constructor on one line. The same pattern runs through the other binding classes: the login fragments, the lean-back and wagon-info bottom sheets, and probably more. So this is a formatting pass over all of them, not a one-file fix.

I'll break the Javadoc after the sentence naming the layout. I'll wrap the constructor parameters and the call arguments with a four-space continuation indent relative to the statement, and keep parameter order exactly as it is. I'm not renaming, reordering or reflowing anything else, and the missing-id check and the NullPointerException message stay byte-for-byte the same. Nothing outside these classes should need to change. Since this is whitespace and comment layout only, there's no new behaviour to test. The checks are that the project still compiles and that the existing binding tests, if any, still pass. Ideally bind still inflates and throws the same "Missing required view with ID:" message when a view is absent.